The page-list reporting helper no longer matches the signatures of the refresh-check helper and `GCReportManager.reportDataAutoRefresh`, so the view-model module does not build. The call sites need to line up again, with refresh detection and auto-refresh reporting behaving exactly as before.

Right now `reportPageList` passes the whole nullable `getListDataType` object into `isPullOrPageRefresh`. It also calls `reportDataAutoRefresh` with the named arguments `refreshType` and `refreshStatus`. Both calls have fallen out of step. The refresh check probably wants the type value, and the report call names its parameters `type` and `err_code`. `fetchPageInfo` needs the same `?.type` fix for its page-index choice. The tracking and assembly call sites elsewhere need their own argument renames. I could add an overload of the refresh check that takes the wrapper object, but that would leave two entry points doing the same job, so I'll pass `getListDataType?.type` at each call.

Passing `?.type` means a null `getListDataType` now reaches the check as null. I still need to confirm the check treats null as not a refresh, as the old call did. Otherwise an empty load-more would skip `dealData`.

A test should cover four cases. An empty refresh posts directly. An empty load-more still goes through `dealData`. A refresh with `mRefreshType` set reports once, with `err_code` 0, and clears it. A load-more leaves it pending.